The custom text view ignores the app's text view theme styling when it is inflated from XML. It also always renders the highlighted range in bold, even when bold is not wanted. The view should pick up the theme's default text style and only bold the highlight when bold is enabled.

The two-argument constructor, which layout inflation uses, currently delegates with a defStyleAttr of 0. That skips the theme's textViewStyle, so themed defaults such as text appearance and colour are probably lost. Passing android.R.attr.textViewStyle matches what a plain TextView does. The constructor that takes a style attribute should still let callers override it.

In the highlighting routine, the span range is applied only when mStart >= 0, mEnd > mStart and mEnd is within the builder's length. Inside that range a ForegroundColorSpan and a bold StyleSpan are both set unconditionally. The colour should stay as it is, but the bold span should depend on mTextBold. I need to confirm that mTextBold is already declared and read from attributes or set elsewhere in the class. A test should check two things. With mTextBold false, the range gets only the colour span. With it true, the range gets both spans.